The bar chart scales its axis to the largest single segment instead of each bar's stacked total, so stacked bars overflow the chart. Separately, taps on bars are sometimes missed whenever the chart is not placed at its parent's origin. Both should behave correctly.

In recomputeMaxValue, the loop over bar.segments takes Math.max of each segment's value. Stacked segments render on top of each other, so a bar with segments 123, 234 and 345 is drawn 702 tall, but maxValue ends up 500 (from bar.value). The bar then runs past the top. I'll sum the segments instead and keep the comparison against bar.value, and update the Javadoc example to 702. The accumulator stays named max, which is slightly misleading but harmless. maxValue is never reset here, so it still only grows, which I leave alone.

In the touch handler, event.getX() and getY() are in view-local coordinates, but cx and cy come from getX()/getY(), the view's position in its parent. Mixing the two offsets the hit circle whenever the view isn't at the parent origin. Setting cx and cy to 0 puts everything in local space, and r becomes half the measured width. A test should check that a tap at the centre registers with the view offset inside its parent, and that maxValue equals a bar's segment sum when that sum exceeds its value.